The gallery-photo QR decode task refers to a ZXing result type and accessor by the unclear names `k` and `a()`. It should use ZXing's standard result type and text accessor, so scanning a saved photo keeps compiling and working against the regular library.

Today `run()` calls `capture.decodeFile(capture.photoPath)` and gets back a `k`. When that is non-null, it posts message 300 with `result.a()` as the payload. Otherwise it posts the not-decoded message, which the comment says becomes 303. The names `k` and `a()` are unclear and are not ZXing's standard API. I want `com.google.zxing.Result` and `getText()`, which give the decoded string directly. I am keeping the control flow, the null check and the message codes exactly as they are. Only the type and the accessor change.

This task cannot compile alone, because `decodeFile` on the capture activity has to return `Result`. That method and any other caller of the old type still need a look. A test under Robolectric should decode a photo holding a known QR code and check that the handler gets what 300 with obj equal to the encoded text. It should also check that an image with no code still gives 303 and does not throw.